The running-downloads adapter is named DownloadAdapter2, and that name reads as a leftover copy of DownloadAdapter. It says nothing of how it differs, which is that it shows in-progress downloads rather than finished ones. Give it a name that states its role so readers stop confusing the two adapters.

Today the adapter for running downloads is declared as DownloadAdapter2. Its own doc comment says it holds one row per download id for running downloads. ProfileActivity keeps it in downloadingAdapter, right next to downloadedAdapter, which is a plain DownloadAdapter. The "2" hides that split. I'm renaming the class to DownloadProgressAdapter and moving it to a file of that name. Its nested types, DownloadItem and DownloadViewHolder, keep their names, so only the outer qualifier changes wherever they are used.

This is a rename with no change in behaviour. Every reference has to follow it. In this listener, the adapter field, the holder field typed as the nested DownloadItem, and the constructor parameters all change. The same happens in ImageTarget's fields and constructor, and in ProfileActivity's import, field type and construction in setupDownloadingList. Other references may exist, such as layouts or proguard rules, and still need a look. The real check is that the project compiles. No behavioural test is needed beyond the existing download list still showing progress.